File uploads reach the WUP server through the shared network layer. Today that layer is never set up with this app's WUP client or with the caller's identity, so an uploader can end up with no Retrofit instance or with missing request headers. Before the upload service hands out an uploader, that layer should be configured with CommonService's WUP Retrofit. It should also carry the app's request identity: app id, uid, user agent, guid and country. That way, uploads go to the right server and the server can attribute them.

Right now `getUploader` returns the cached `uploader` if there is one. Otherwise it calls `resolveUploader()` and `logUploaderClass()`. Nothing ever configures `NetworkHolder`, which the uploaders use to talk to the WUP server. I will add a method that initializes `NetworkHolder.INSTANCE` with `RuntimeContext.getContext()` and a `RetrofitProvider`, and call it just before resolving. `getRetrofit2` returns `common.getRetrofit(ServerApiType.WUP).getRetrofit()`. `getRequestHeaders` builds `RequestHeaders` from app id 12 (matching ReportServiceImpl), the uid, and CommonService's UA, guid and country.

The provider reads these values on every call instead of capturing them at init. That matters because the user may log in or out after the uploader exists. `LoginService` can be missing from Axis, so the uid falls back to 0L. I make the method public static so other entry points can join the same way. I still need to check that calling `NetworkHolder.init` more than once is harmless, because it runs each time a new uploader is resolved. A test should check that after `getUploader` the holder returns the WUP Retrofit, and that its headers carry app id 12 and uid 0 when no LoginService is registered.